The location view model no longer fits the reader and stream types the rest of the app now uses. Its reader-listener callbacks still use the old method names and the old reader-state type. Its stream fields and getters still use the project's own observable wrappers, while the base compass view model and sibling view models now expose standard coroutine state and shared flows. The class should compile against the current listener interface and base class, exposing coroutine flows, with no change in behaviour and the existing getter-to-field mapping kept exactly as it is.

Today LocationViewModel implements LocationReaderListener with onLocation(Location2) and onState(ReaderState). It holds its streams as ObservableState, SharedEventFlow and DerivedState from the observable package. Its getters return ObservableCollection, ObservableValue and EventStream. onLocation pushes the location into locationFlow with setValue, and onState only null-checks its argument. The reader package now uses LocationReaderState, and listeners elsewhere implement onLocationChanged and onStateChanged. CompassViewModel declares getAltitudeFlow, getLocationProvider and getOrientationFlow as returning StateFlow. So this class no longer satisfies either contract.

I'll switch the imports to kotlinx.coroutines.flow. The fields that are written directly become MutableStateFlow: locationFlow, fixInProgressFlow, rangeMinFlow, rangeMaxFlow and errorFlow. The derived ones, problemsFlow and filtersFlow, become StateFlow, and eventChannel becomes MutableSharedFlow. The getters return the read-only supertypes, StateFlow and SharedFlow, so callers cannot write through them. I could return the mutable types, as MapViewModelImpl does for getEvents. But the base class asks for StateFlow, so the narrower type is the better choice. The two listener methods are renamed and take LocationReaderState. Their bodies stay as they are: setValue still exists on MutableStateFlow, and the state callback stays a null-check only.

The documented quirk must survive. getLocationProvider returns errorFlow, getOrientationFlow returns filtersFlow, getAltitudeFlow returns problemsFlow and getCompassState returns eventChannel. The comment says callers depend on this, so I only change the types and leave the returned fields alone. One open point: CompassViewModel still declares getCompassState as returning ObservableEvent, while I am making it return SharedFlow. That override needs a look, and the base class probably has to change to match. I also need to check that whatever builds problemsFlow and filtersFlow in the constructor now yields a StateFlow. That also goes for the code that creates the mutable flows, which may still build the old wrapper types.

A test should drive the listener through onLocationChanged and check that locationFlow.value, read through its StateFlow, equals the location passed in. It should call onStateChanged with a LocationReaderState and see no side effects. It should pin the getter-to-field mapping, so each getter returns the same instance as its listed field.